The header comment of this test still opens with "Job 30" and "(issue 18)". Those are planning labels that readers of the code cannot resolve. The comment should describe only the behaviour under test: the league and tower flows at 活动使者 and their opcodes and dialogs. That keeps the documentation readable on its own.

The Javadoc on this test class describes the 活动使者 flows. 帮战赛程 (564), 帮战排名 (565) and 帮战历史 (566) open dialogs 164, 165 and 166. 帮战报名 asks and then signs up (563). 进入帮战 (567), 使者升级 (577) and 爬塔积分 (585) show the server's text, and 挑战爬塔 (578) starts the tower. The trouble is the first sentence. It opens with "Job 30" and "(issue 18)", tracking references that mean nothing to someone reading the code and will go stale. I keep the rest of the sentence and drop only those two labels, so the comment starts with "The league and the tower at 活动使者."

Only comment text changes. No assertions or opcodes are touched, so the test's behaviour stays the same and nothing new needs testing. Other test files probably carry the same "Job N … (issue N)" style of header, so I should look through them and clean them up the same way to keep the headers consistent.